NormalCell calls DataList through methods whose names say nothing about what they do: an overloaded `_$1` and a bare `_$13`. Now that DataList is getting descriptive method names, NormalCell should call it by those names: looking up a cell by row and column, making a cell current, and rebuilding the name map. This keeps the two classes in step and makes NormalCell readable. Behaviour should not change.

NormalCell reaches into DataList in a few places. The merge setup walks the spanned rows and columns and fetches each cell through `_$1(i, j)` so it can point `mainCell` at the origin cell. The value calculation saves `cs.getCurrent()`, makes itself current through `_$1(this)`, evaluates `valueExpression`, and restores the saved cell with `_$1(currentCell)` in a finally block. The expression and field-cell setters call `_$13()` before rebuilding expressions. `_$1` is overloaded for two unrelated jobs, and its meaning can only be read from the argument types. DataList now exposes `getNormalCell(int, int)` and `setCurrent(...)`, and it fills `cellsByName` from `getFieldName()`, so I rename the call sites to `getNormalCell`, `setCurrent` and `buildNameMap`. I am not adding wrappers or keeping the unclear names alongside the new ones.

The rename has to match the exact overloads DataList declares. The `setCurrent` overload that takes only a cell must be the one called, not the one that also takes a record index. I still need to check that `buildNameMap` really is the old `_$13` and nothing more. The restore must stay in the finally block so that a failed calculation does not leave the current cell changed. Other callers of the old names, and the renames in related classes such as `getMainCell` and `getList`, have to move in the same step. A test should check that merged cells get the right `mainCell`, that `getCurrent()` is unchanged after a calculation that throws, and that a cell can still be looked up by field name after its expression changes.